Some USB sticks are not recognised when the device reports no interfaces and we have to read the raw configuration descriptor ourselves. This happens when the descriptor's total length has a low byte of 128 or more, for example a 128-byte configuration that carries a vendor descriptor after the bulk-only interface. Such devices should get their full interface list, including both bulk endpoints, just like devices with shorter descriptors.

When Android lists no interfaces for a device, UsbBotDev fetches the configuration descriptor header with a control transfer. It takes the total length from bytes 2 and 3 as `(buffer[3] << 8) | buffer[2]`. Java bytes are signed, so a low byte of 0x80 becomes -128 and sign-extends over the whole int. For a 128-byte descriptor the length comes out as -128. The `new byte[configLength]` that follows then throws instead of reading the descriptor. Any length whose low byte is 0x80 or more is misread this way, and so is a high byte of 0x80 or more, although descriptors that long are unlikely.

The fix is to mask both bytes with `0xff` before combining them. That is the usual way to read an unsigned little-endian field, and it keeps the rest of the parsing as it is. I also want to check the descriptor walk that follows for the same signed-byte pattern, since it probably reads each descriptor's length byte too. A 96-byte vendor descriptor is still below 128, but larger lengths further on would hit the same problem.

The test should be a Robolectric case that plugs an image and gives the test stick a raw 128-byte configuration: the config header with total length 0x80, a mass-storage interface with class 8, subclass 6 and protocol 0x50, a bulk OUT endpoint 0x02 and a bulk IN endpoint 0x81, then a 96-byte 0xFF vendor descriptor that fills it out to exactly 128 bytes. The test should assert that `getUasInterfaces` returns that interface with endpoint 1 at address 0x81. The USB host test support probably needs a way to serve that byte array through the shadowed control transfer, and I still need to check that.